When one screen that listens on an event-bus channel is destroyed, other screens still listening on the same channel stop getting events. For example, closing a second main screen leaves the first one's mine tab deaf to "loginOk". Destroying one listener should not cut off the rest. Sticky subscribers should still get the last posted value replayed.

Right now every observeInternal call adds a lifecycle observer that calls liveDataMap.remove(key) on ON_DESTROY. That happens no matter how many other observers are still attached. The next getChannel(key) then builds a fresh StickyLiveData, so posts go to the new instance and the surviving observers on the old one never hear them. Sticky replay is also reset. The fix is for the destroy callback to detach only its own ObserverWrapper and drop the channel only when hasObservers() is false. I remove the wrapper explicitly, not relying on LiveData's own cleanup on DESTROYED. The order in which lifecycle observers run is not something I want to depend on, and without the explicit removal the dying wrapper could still be counted.

Sticky replay probably reads the value field, so setValue should record it next to version++. While I'm here, getChannel's check-then-put can race and create two instances. putIfAbsent, keeping whichever instance wins, closes that, assuming the map is concurrent. The test should open and destroy a second mine tab, then post "loginOk". It should assert that the first tab still updates and that a new sticky observer receives exactly [""].